The sale form's search dialogs only accept a SearchMatch, which is final and documented as a product. The lookup's document summary carries the same number, currency and total but can't be passed in as one, so it has to be copied field by field. A summary should be usable directly as a SearchMatch.

Today SearchMatch is a final class with final equals, hashCode and toString over name, currency and amount. Its comment calls it a product, but the dialogs actually use it for documents: name is the document number and amount the total. Because of the final modifiers, the lookup's document summary can't be one. Every place the dialog needs a match has to build a separate object and keep it in sync. I could write a conversion step, or pull out an interface. Instead I'll open SearchMatch for extension, as is being done for FilterSelection. The summary then extends it, so it passes as a SearchMatch under its own name, and the three public fields stay as they are.

I need to drop final from the class and from the three methods, and fix the class comment. Equality is a real concern. It stays defined on the three fields, and the cast side of equals still needs a check. A subclass that adds state or overrides equals could otherwise break symmetry with a plain SearchMatch. toString still prints "SearchMatch(...)" unless a subclass overrides it. The summary class itself changes alongside this. Tests should pin down three things: a summary is accepted where a SearchMatch is expected, its name, currency and amount equal its number, currency and total, and equals and hashCode agree in both directions between a summary and a plain match with the same values.